The Exchange message-listing test and several callers refer to the inner node types of ExMessageNodes using dollar-joined names such as ExMessageNodes$Node and ExMessageNodes$ExNode, both in imports and in casts. Java source does not resolve a nested class by that spelling, so these sources do not build as they stand. I want every place that uses these node types, this test's domain/type/user/folder walk included, to refer to them in a form the compiler accepts. The listing output and behaviour should stay exactly as they are.

Today TestExchangeList walks the Exchange tree in nested loops. It lists the top level for domains, then each domain's type nodes, then each type's users, then each user's folders, printing each path. At every level it takes elementAt(i), casts it to ExMessageNodes$Node, and then casts it again to ExMessageNodes$ExNode to call getPath(); above the folder level it passes that path to mgr.list. Both of those names come from single-type imports written as com.ixdaria.afc.microsoft.ExMessageNodes$Node and ...$ExNode. Writing a nested member with '$' is not how source code names it. The compiler looks for a type literally called ExMessageNodes$Node, and that is the root of the build problem. Why the names are written this way is unclear, but the intent is plainly the nested types Node and ExNode of ExMessageNodes.

The fix is to use the qualified member names ExMessageNodes.Node and ExMessageNodes.ExNode. The existing import of ExMessageNodes already makes those reachable, so the two dollar imports can go. I could instead import the nested types directly and write plain Node and ExNode. I prefer the qualified form because it keeps each cast clearly tied to ExMessageNodes, and Node is a generic name. At least one other class, MSExchangeBackupManager, also appears to have a nested Node, so a short import could collide in callers like BackupSet. Inside ExMessageNodes itself the construction sites (new ExMessageNodes$ExNode(this, ...), ExMessageNodes$ExMessageNode, ExMessageNodes$ExMessageMailNode) become the simple names ExNode, ExMessageNode and ExMessageMailNode, since those types are in scope there.

The same rewrite has to reach TestExchangeMgr's listing loop and the domain path manager's getSingleNode return type, local variable and casts. It also covers getADDomain's ExNode cast and the Node casts and imports in both BackupSet classes. Those BackupSet files still import MSExchangeBackupManager$Node and SQLServerMgr$SQLDataBase in the dollar form; they still need a look, but I'm keeping this pass to the ExMessageNodes types.

Behaviour must not move. The casts stay casts, so the noted edge case is unchanged: a list element that is not an ExNode still throws ClassCastException and ends the whole walk. A test should first confirm these sources compile. It should then run the listing against a known tree and check that the "Domain:", "Type Path:", "User Path:" and "Inner Path(1):" lines come out identical in content and order.